The progress screen still has server addresses hard-coded: the test document download and the upload URL each point at their own fixed host. That means the app can't be aimed at a different server, such as a local one for testing. Both requests should follow the app's single configurable server address.

In MyProgressActivity the download request is built with a literal host and port for "/test/1.doc". getUploadUrl returns a literal address ending in "/activity/v1/uploadFile?sid=%s". Neither follows any shared setting. Other classes repeat the same pattern, each with its own host, so the app talks to several fixed servers. The project is moving to one base address, ApiUrls.HOST, which the "courser.server" system property can override. I'll import ApiUrls here and prefix both paths with HOST.

I'll keep the paths and the "sid=%s" placeholder exactly as they are. Callers probably still format the session id into getUploadUrl's result, so its shape must not change. That means keeping the "sid" name even though ApiUrls says signed-in URLs use "session_id". Whether the server accepts "sid" still needs a look. HOST carries no trailing slash, so each appended path starts with "/".

A test should check that getUploadUrl begins with ApiUrls.HOST, keeps the "%s", and follows the property override.